The `initView` method in `ESearchView` names its `AttributeSet` parameter `atrs`, which is a misspelling. It should read `attrs`, the name Android code conventionally uses, so the method is easier to read and search. Behaviour must stay exactly the same.

Right now `initView(Context context, AttributeSet atrs)` takes the XML attribute set under the misspelled name `atrs`. The body uses it twice: once in the null check that guards reading styled attributes, and once when it is passed to `context.obtainStyledAttributes` with the `ESearchView` styleable. Nothing is broken. The name is just off from the usual `attrs`, which makes the code harder to grep and looks like a typo.

I'm renaming it inside the method only: the parameter, the null check and the `obtainStyledAttributes` call. Java parameter names are not part of the method signature, so callers such as the constructors need no changes. The indexed reads (7, 5, 0 and so on) and the comment about styleable order stay exactly as they are. I'm not touching any other `atrs` outside this method, and I'm not tidying up other parts of the file. No new test is needed, but the project should still compile and the view should behave the same.